The badge (展证) part of the contract screen has fallen out of step with the badge result bean and the top badge adapter it uses. Both of those were reworked elsewhere, so the old setter call and the old max-count access in this fragment no longer match them, and the module probably does not build. The fragment needs to work with them again while behaving exactly as before. The entry-venue choice must still lock or unlock badge selection, and both the add button and submission must still enforce the badge limit.

The fragment still uses the old accessors. When the entry-venue flag changes it calls mTopAdapter.setCanClick(true/false). Two places read zhanzhengResult's maxCount. One is the add-badge button, which refuses to add another badge when list.size >= the limit. The other is the submit handler, which blocks when badgeList!!.size is greater than the limit. The adapter now exposes canClick as a Kotlin property, so I assign it directly. The bean now offers the limit through a getMaxCount() function, probably computed from the maxBadgeCount string, so I call that at both sites. Keeping a maxCount property on the bean only so this code could stay as it is would mean two sources for the same limit, so I update the callers.

The comparisons stay exactly as they are. The add button blocks at equality, and submission only blocks once the count is over the limit. The comments explain why: badges added from the people list in onItemClick skip the add-button check, so submission checks again. The toast text stays unchanged in both places. The bean's badgeList is now a MutableList, which fits the add path, since it appends to the list it reads from zhanzhengResult. Whether that list is typed well enough there is worth a look.

A test should pin three things. First, the add button shows the toast and adds nothing when the count equals the limit. Second, submission is rejected only when the count is above the limit. Third, the adapter's click state follows the entry-venue flag, enabled for "0" and disabled in the other branch shown.